The secondary-options model nested under the profile question fragment still refers to the text-with-entities model as a member nested inside the common GraphQL models holder. That type is now reached as its own class in the common querybuilder package, `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`, so the nested reference no longer resolves and the module does not build. The model's list prompt should point at that class everywhere it is used, without changing how the prompt is read, parcelled or visited. The sibling GraphQL models that use the same type need the same treatment.

Today the secondary-options model imports the holder `CommonGraphQL2Models` and names the prompt type through it as `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel`. That qualified name appears in six places: the import, the `listPrompt` field, the return type of `getListPrompt`, the cast and class literal passed to `mutableFlatBuffer.getModel` for slot 1, the cast and class loader in the Parcel constructor, and the declared type of `visitedListPrompt` together with the cast on the result of `graphQLModelMutatingVisitor.visitModel`. Each of them breaks once the type is only reachable as a top-level class under its dollar-containing name.

The fix is to point every reference at that class directly. I import `com.facebook.graphql.querybuilder.common.CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` and use that simple name in all six places. One alternative would keep the holder import and write a fully qualified name at each use site, but that only makes the lines longer. Another would declare a local alias or wrapper, but that adds a second name for one type. It also risks a mismatch between the class handed to `getModel` or `getClassLoader` and the class actually stored. Why the name carries a dollar sign is unclear to me, but it is a legal Java identifier, so a direct import works.

Behaviour should not move at all. The slot 1 lazy read keeps its guard on `mutableFlatBuffer != null && listPrompt == null`. A null result is therefore still not cached, and a missing prompt still re-reads the buffer on each call. The Parcel constructor still reads `edges` first and the list prompt second, matching `writeToParcel`. The visitor branch still compares the visited prompt to `getListPrompt()` by identity and still reuses any existing copy, so an edge change and a prompt change land in the same copy. The Jackson annotations `list_prompt` and `edges` stay as they are, so the JSON shape does not change.

There are edge cases in the class argument. `getModel` decodes into the class it is given, and `readParcelable` resolves through that class's loader. Both must name the same type as the field and the cast, or the cast fails at runtime even though everything compiles. I keep all four occurrences on the same class.

The same rename has to happen in the other models that embed this type. The parent `ProfileQuestionGraphQLModels$ProfileQuestionFragmentModel` uses it for `promptQuestion`, the review needy place card model uses it for `title` and `subtitle`, and the reaction place survey thank-you attachment model uses it for its title and subtitle. Other generated models and any hand-written callers of `getListPrompt` probably reference the old nested form too. A project-wide search for `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel` still needs doing so that none are left behind. Callers that only use the returned value through its interface should be unaffected.

The first check is that the module compiles. Beyond that, a test should round-trip a secondary-options model with a non-null list prompt and some edges through a Parcel. It should confirm that both come back in order and that the prompt has the expected class. A second test should build the model from a flat buffer and check that `getListPrompt` returns an instance of the renamed class. It should also check that an absent prompt yields null on repeated calls. A third should run a mutating visitor that replaces only the prompt and assert that a copy is produced carrying the new prompt.